Each overview photo grid view currently creates its own pool of image-download threads, so several grids on screen, or grids recreated as the user navigates, keep adding thread pools. Downloads for every grid should share a single pool, keeping thread count bounded.

Right now executorService is an instance field on OverviewPhotoGridView. In onError, on API 11 and above, it is created lazily when null, and the comment says it is a 3-thread pool shared by each cell's image download. That sharing only holds within one view, though. Every new grid starts with a null field and builds a fresh pool, and nothing I can point to here ever shuts the old ones down. So each grid instance probably leaves a set of idle threads behind.

Making the field static moves the pool to the class, so the existing null check creates it once per process and every grid reuses it. The pre-11 path stays null and cells still use execute. I also reword the comment to say the pool is shared across grids. One thing to check is whether the lazy init can race. It is probably only reached on the main thread, which I still need to confirm. I also need to make sure no code shuts the executor down per view, because that would now break other grids. A test should confirm that two grid instances use the same executor.